The network presenters (collect, login, register, default address, add address, add bank card, bank type list and others) reach their view through checkNone() instead of the base presenter's standard view accessor. Every presenter should use one accessor, getMvpView(), so view access is consistent and the base class can be tidied.

Each callback in this collect presenter (onSuccess, onError, and ApiFailAction's onFail) currently calls checkNone() twice. The first call is to dismiss the loading view. The second passes the result to collectsuccess, the server message to collectdelFail, or the transport message to showToast. The same pattern repeats across the other presenters extending RxPresenter. I don't want view access split between two helpers, so I'll switch every call to getMvpView(). I'll keep the callback structure and arguments exactly as they are. I'm keeping the plain rename rather than adding a guard or wrapper in each callback, because the base class already offers the accessor. I still need to check what checkNone() does beyond returning the view, and whether anything still calls it.

The edge case is a response that arrives after the view is gone. The subscription is registered through addSubscrebe, which probably unsubscribes on detach. I need to confirm that, because getMvpView() may return null where checkNone() behaved differently. A test should pin down that each path still dismisses the loading view first. It should then check the right view method is called: collectsuccess with the whole ResultBase1, collectdelFail with erroMsg only, and showToast with the failure message.